The filter module's provider for the local filter data store is named as if it supplied a FavoriteN1DataStore, although it actually yields a LocalFilterDataStore. In the component classes this forces odd field names such as getFavoriteN1DataStoreProvider2, plus comments explaining that the name is wrong and that the "2" only avoids a clash. Readers keep mistaking this store for the favorites store. The provider and everything that refers to it should be named after what it really supplies. Behaviour must stay exactly the same, including the single scoped store that the filter providers share.

In this component, the LocalFilterDataStore is built by FilterModule_GetFavoriteN1DataStoreFactory from filterModuleParam and FilterModel_Factory.create(). It is wrapped in DoubleCheck and stored in getFavoriteN1DataStoreProvider2. LocalFilterProviderImpl_Factory is built on that field, then the scoped getLocalFilterProvider, then getFilterProvider2. The field's Javadoc explains that the field holds a LocalFilterDataStore and not a FavoriteN1DataStore, and that the "2" only keeps the field apart from getFavoriteN1DataStoreProvider. The cause is the module method's name, which echoes the favorites store. That naming leaks into the factory class and into every component field built from it.

I want to rename the module method so that its factory becomes FilterModule_GetLocalFilterDataStoreFactory, and rename the field to getLocalFilterDataStoreProvider. I could keep the old method and only rename fields, or just improve the comments. But the factory name would still mislead, and the component classes' comments show the confusion repeats in several of them. With a name that means what it says, the "2" suffix is no longer needed. That is because the real getFavoriteN1DataStoreProvider, which holds a FavoriteN1DataStore, no longer shares the prefix. The apology in the Javadoc can go, leaving a short note that the field holds a LocalFilterDataStore.

The wiring must not change. DoubleCheck scoping stays, the same FilterModel_Factory.create() argument is passed, and localFilterProviderImplProvider still reads from the renamed field. That keeps getLocalFilterProvider and getFilterProvider2 on one store, as the existing comment says. I need to check that no existing field in this class is already called getLocalFilterDataStoreProvider. I also need to leave the FavoriteN1DataStore provider alone. The same import, field and initialisation update is needed in the other components: result favorite offers, redirect, dashboard and start. In redirect and start the field had no suffix to begin with. Any remaining reference to the old factory class or method name needs a search across the project.

A test should confirm that the project compiles with no reference to the old factory left. Within one component, the store reached through getLocalFilterProvider and through getFilterProvider2 should be the same instance, so that the rename leaves scoping intact.